Our view holders convert HTML strings to styled text by calling HtmlCompat.fromHtml with a bare 0 as the flags argument. Someone reading these calls cannot tell which parsing mode is meant without a comment or a check of the docs, and a few places already carry comments that explain what 0 means. We want every such call, in YesterdayActivityViewHolder and its sibling view holders and helpers, to name the mode it uses. Rendering must not change.

YesterdayActivityViewHolder calls HtmlCompat.fromHtml with a literal 0 in four branches: the formatted activity time, the no-value string in two of them, and the step-count string. In each case the output goes straight into a TextView. The comment above the first call already says that a flag of 0 means HtmlCompat's legacy mode. HtmlCompat.FROM_HTML_MODE_LEGACY is the named constant for that value, so I can replace each 0 with it. Parsing stays exactly as it is today. One option is to add a comment at every remaining call site. Another is to route everything through a shared helper. Comments drift out of date, and a helper would add a new indirection to every caller. The library constant is what readers will search for, and it makes the existing comment redundant in meaning, although the comment is still correct.

The same bare 0 shows up in many places: YesterdayActivitiesViewHolder, TodayActivityViewHolder, TodayActivitiesViewHolder, the Telrirex score holders, NutriStatsEventsViewHolder, ChallengeBannerHelper, and the three badge cases in BadgeViewHolder. I'll update all of them together so the codebase stays consistent. Other files probably have the pattern as well, so I'll search for fromHtml calls with a literal flag to catch the rest. Because the value does not change, there are no new edge cases. The -1 and null count handling stays as it is. If a test is added, it should confirm that a string with simple markup such as bold still renders as styled text and not as raw tags.